The ASN.1 key and certificate classes refer to bit strings and tagged objects through opaque type names (sprkh, sprlGa). Readers cannot tell that a field or constructor argument holds a DER bit string or a DER tagged object. These types should carry descriptive names throughout the package, so the encoding code is readable and its intent is clear, without changing any encoded output.

Today this class keeps its key as an sprkh. It parses the key from the sequence with sprkh.spr___74, takes it in the constructor, and returns it from spr___17. When encoding, it wraps the optional algorithm in an sprlGa with explicit=false and tag 0. I am renaming the types rather than adding wrappers or aliases. That way every caller sees one name for the bit string (DerBitString) and one for the tagged object (DerTaggedObject). The method names spr___74 and spr___76, and all constructor arguments, stay as they are, so only the types change. The tag numbers and explicit flags stay identical.

Because the public constructor and the spr___17 return type change, every caller has to be updated in the same step. That includes the certificate builder sprBBa, sprUba with its instanceof check and casts, TbsCertificate, sprxga and TaggedPair. Anything else that still names the old types also needs a look. A test should round-trip a structure through parse and encode and check that the output bytes match what the code produces before the rename. It should cover the case where the optional algorithm is absent.